The tribe contribution list crashes when an honor entry has no position type, because the badge setup can't handle a missing value. Such entries should show no badge instead of crashing the screen. "1" and "2" keep showing their two badge images.

Right now setLevelImg in the view holder switches directly on the positionType String. A Java switch on a null String throws NullPointerException, and the Javadoc admits it by saying positionType must not be null. Nothing guarantees that, though. The value probably comes from server data in TribeHonorListBean, so a missing field crashes binding. Cases "1" and "2" make mIvContributionLevel visible with the matching drawable, and any other value hides the badge.

The smallest fix is to map null to an empty string before switching. That sends null down the existing hide-the-badge path, and I don't have to add a separate early-return branch that duplicates the hide logic. I'll also rewrite the Javadoc so it describes null as treated like empty. A test should check that null, "", and an unknown value all hide the badge without throwing, and that "1" and "2" still show ic_tribe_lv_1 and the second badge.